After a pause and resume, the user-pay screen test waits until the balance text reads "20.00" and the record list holds two entries. When it fails, it gives a bare timeout and never says what was actually displayed. The test should wait for the reload to finish, then assert the balance and record count directly, so failures are readable.

Right now, after `payController.pause().resume()`, the test looks up the balance TextView and the records ListView. It hands `AppRun.await` two predicates: one compares the balance text to "20.00", the other checks that the adapter count equals 2. If either value never matches, all I get is a timeout, not the value that was there. Polling on the final values also blurs two causes together. The reload might not have come back yet, or it might have come back with the wrong data.

I'd rather wait on the network round-trip itself with `AppRun::answered`. Then I assert with `assertEquals` against `text(pay, R.id.tv_userpay_balance)` and against the ListView adapter count. A wrong balance or a wrong record count then shows up as a clear expected-versus-actual message. The local TextView and ListView variables and the TextView import go away. I probably need to check that `answered` only becomes true once the resumed screen's requests have returned and been bound to the views.